The curve graph misbehaves in a few ways. If data is handed to it while the screen is still being built, before it has drawn once, the curve is never scaled to the view and stays empty until the data is set again. With fewer than two guide lines configured, the guide grid is still drawn. The marker over a selected point comes out as a slanted line instead of a vertical one. The tooltip is positioned from a width measured at the wrong text size. All four should be fixed so that early data shows up on the first frame.

Right now `setPointsData` turns the incoming list into screen coordinates straight away through `toScreenPoints`. That scaling relies on `axisY`, which `onDraw` only sets once it has drawn the baseline. Before the first draw `axisY` is still zero or below, so data set during screen construction is scaled against a baseline that does not exist yet. I'll keep the raw list in a new `pendingPoints` field whenever `axisY <= 0f` and leave `points` empty. In `onDraw`, right after `axisY` is computed and before the ticks, grid and curve are drawn, I scale any pending list and clear the field. Every call to `setPointsData` clears `pendingPoints` first, so a later null or empty call also drops stale pending data. I prefer this to forcing a layout pass inside the setter because the draw is the first point where `axisY` is known to be valid.

`drawGuideGrid` only checks `drawGuideLines`. I'll also return early when `guideLinesCount < 2`, since the grid spacing probably divides by the count minus one, and I still need to confirm that. The selection indicator currently runs from `x - indicatorWidth / 2` at the axis to `x + indicatorWidth` at the top, which is a diagonal. Both ends become `points[i].x`, giving a vertical line. In `drawToast`, `measureText` runs before `textSize` is set, so the left, centred and right placement uses a stale size. I'll set the toast text size before measuring.

The existing test already shows that the caller's list ends up holding screen coordinates after `setPointsData`. A new test should build a view and set two points before any layout. It should then lay the view out, draw it once, and check that the y gap between the two points in the caller's list matches the expected scaled distance.

Other tests that wait for `points` to fill after data arrives now have to lay out and draw the view inside their wait loop. Without that, the pending data is never scaled.